When the photo screen is handed a file that exists but is not a picture (for example a text file with a .jpg name), the decode fails and the screen does not handle it cleanly. It should close instead. The two image viewers should open empty for such files rather than fail.

In the photo activity, the decode helper calls BitmapFactory.decodeStream and goes straight into rotation and resizing. decodeStream returns null for bytes it can't read as an image, so that path probably breaks on the null bitmap. BitmapLoadListener catches only FileNotFoundException and IOException and otherwise hands bmp to cRU_InfotechWindowView.setBitmap. I will return null right after the decode when it fails. Then, in the listener, I will call activity.finish() and return whenever bmp is null. That one check covers both an unopenable file and an undecodable one. Passing null on to the view would leave a broken editing screen, so closing is the clearer outcome. The listener's doc comment needs updating to match.

CRU_InfotechShowActivity and CRU_InfotechViewActivity decode the same way, so they get the same early return. Their comments should say that scaledWidth and scaledHeight stay 0 when the file can't be decoded. The test writes "no picture" into note.jpg in the cache dir and starts the activity with it as the imgUrl extra. It then idles the main looper so the global-layout listener runs, and asserts isFinishing(). A companion test should check that both viewers lay out the image view with width 0.